The flat caps on the menu's button stems render wrong. The top cap seems to disappear when seen from above, and the bottom cap does the same from below, so the stems look hollow or open-ended. The caps should show solid from their outward side, like the rest of the stem.

The top cap of the button stem is a triangle fan around stemTopCenter. Its ring vertices sit at x = stemRadius·cos(angle), z = stemRadius·sin(angle), and its normal is (0, 1, 0). Seen from +Y, with angle rising from +x toward +z, that ring runs clockwise. Each triangle built as center, ring[i], ring[i+1] therefore winds clockwise toward the side its normal points to. The bottom fan, with normal (0, -1, 0), has the mirrored problem. If back-face culling with counter-clockwise front faces is on, which is probably the case, each cap is culled from the side it should be visible from.

The fix is to swap the last two indices in each fan. I prefer this to negating the normals or changing the angle direction. The normals are already correct for lighting, and the side-wall triangles share the same ring math, so changing the angle would risk breaking the walls. Those walls still need a quick check to confirm their winding already faces outward. A test or visual check should look at a stem from above and from below and confirm both caps are drawn and lit by their normals.